The review account's home screen shares the staff home's page 04, but the organization card on it never fills in. The director's name, phone, score and complaints stay blank, so 拨打 has no number to dial. Reviewers should see the same organization details a staff member sees on page 04, and tapping the phone should dial the listed director.

ExamineActivity uses the same page 04 layout as StaffActivity, including the organization name and phone fields. It already sets up presenters for personal information and several other calls. It never fetches the organization data (get_mechanism_service), so nothing populates the card. I could copy the parsing into ExamineActivity, but StaffPage04Util.dealOrganizationInformation already fills the card from the response. So I'll add a PresenterJsonObject for organization information, attach a ViewJsonObject that hands code 1001 responses to that util, and request it in the same refresh path as netGetPersonalInformation. That presenter also needs onCreate/attachView next to the others and onStop with them. The callback should mirror the existing ones: 9999 logs the user out, other codes toast the message, errors dismiss the progress dialog and show a tip. Whether the phone image's dial handler works from ExamineActivity depends on how the util wires it, which still needs a look.

In the test class I'll make the text helper take any Activity. The new test logs in as the review account, opens ExamineActivity, and clicks home_icon_04. It waits until the organization name is non-empty, then taps the phone image. It asserts the started intent's data is tel: plus the displayed phone text.